The rejection-message matcher still uses cryptic regex helpers with unclear names (h2.f_2, C1.d_2, h2.d_2) that other files are leaving for Kotlin's standard Regex and MatchResult. Its behaviour should stay the same: one formatter entry per capture group, with empty strings for groups that did not take part. Matching and group extraction should read plainly.

In RejectionMessages, each Binding's writer is matched against the trimmed text through h2.f_2.b. The group count comes from a cast on match.l(), and groups are fetched by index from match.c through another cast. A null group, or one with a null value, becomes "". Since timePattern, the PositionLevels constants and the JournalScreens patterns are now kotlin.text.Regex, Binding.writer probably becomes a Regex too. The opaque calls and casts here then no longer fit.

I call writer.find(trimmed, 0). I size the index range with Y.j.s0(1, groupValues.size()) and read match.getGroups().get(idx), falling back to "" when the group or its value is null. groupValues counts group 0, so the range bound has to match what the old c() count meant; I need to check s0's end semantics. Binding's field type has to change with this. A test should check that an optional group that does not match yields "" and that the entry count equals the number of capture groups.